The VPN dialog controller does not build. It refers to its status type and to its two VPN status listeners under dollar-sign names that do not resolve to any class in the project. The existing listener classes are also still typed against `HomeVpnUiDelegate` and call methods by other names. The controller and its listeners need to point at each other and at `DnsVpnController`'s status type correctly. That way the dialog compiles again and keeps updating its status text and animation as the VPN state changes.

Right now `VpnDialogController` builds its activity observer from `HomeVpnUiDelegate$activityObserver$1`. It builds the modal observer from `HomeVpnUiDelegate$showVpnModal$observer$1`. It takes and compares `DnsVpnController$Status` in `updateStatusView`, in the connect path that returns early on `CONNECTING`, and in `animateStatus`. It is unclear why those names look that way, but none of them is a real type I can compile against. The real pieces already exist. `DnsVpnController.Status` is the nested status type. `HomeVpnUiDelegateActivityObserver` and `HomeVpnUiDelegateShowVpnModalObserver` are Kotlin function classes over that status.

The fix is to point the controller at those real types and retarget the two observer classes at `VpnDialogController`. The activity observer should forward each status to `animateStatus`. The modal observer should call the static `updateStatusView` with its `TextView` and the controller. Both Kotlin files need an import of `app.core.DnsVpnController`, since `Status` comes from there.

I'm not writing new observer classes in the controller. The small classes already carry the forwarding behaviour their comments describe, and repointing them keeps one implementation. Behaviour should stay as it is. Ordinal 0 still gives empty text, which hides the status line. An unknown status still throws. `animateStatus` still does nothing until `dialogView` is set. `modalObserver` is still overwritten without removing the earlier listener; I'm not touching that here. In `StatusPollRunnable`, the home warm-start task has a similarly named inner class, so I'm switching it to `HomePreWarmTask` in the same pass.

Beyond compiling, a test should check several things. The activity observer hands the exact status to `animateStatus`. The modal observer updates the given `TextView` through `updateStatusView`, with empty text for ordinal 0. The connect path returns without action while the status is `CONNECTING`.